The colleague list screen's search has no test for its worksite filter. When the user expands and focuses the search field, a filter action is supposed to show in the toolbar, and tapping it should open the worksite filter screen. Nothing checks that this path works today, so it could break without anyone noticing. I want a test that covers it.

The Robolectric suite for the colleague screens already drives ColleaguesListTabActivity. It checks searching and sending an invite, polling with waitFor until async state settles. Nothing covers the other side of the search: once the SearchView is expanded and focused, the toolbar should show the worksite filter item, and choosing it should start ColleagueWorksiteFilterActivity. That menu change probably depends on a focus listener and an invalidated options menu. It is easy to break when the toolbar or search wiring is refactored, and a broken item would just fail to appear with no error.

I'll add a test that launches the activity, finds R.id.search_view, sets isIconified to false and requests focus, the way a user tapping into the search would. The item likely becomes visible only after the menu is rebuilt, so I'll waitFor until the Toolbar's menu holds an item with MenuConstants.FILTER_ITEM_ID and it is visible, rather than asserting at once. A null item should count as not ready, not as a crash. Then I'll call performIdentifierAction on that id and check through shadowOf(activity).nextStartedActivity that the started component's class name matches ColleagueWorksiteFilterActivity. That check pins down the link from search focus to filter screen without needing the filter screen itself to run. It needs imports for Toolbar and Shadows.shadowOf, and no production code changes.